Several places in the frame-time percentile statistics carry explicit numeric casts that add nothing, such as widening to double where promotion already happens. They clutter the math and trip redundant-cast warnings. Clean them up without changing any computed mean or percentile value.

FrameTimePercentiles computes the mean as sum divided by n with n cast to double. It computes the percentile rank as (p / 100.0) times (n - 1) with that cast to double. The interpolation weight is rank minus lower, with lower cast to double. In the rank and the weight, one operand is already a double (p / 100.0, and rank), so Java widens the int on its own and the casts are noise. The mean is the one to check. Dropping the cast there is only harmless if sum is itself a double. If it were a long or an int, it would quietly become integer division. If it were a float, the arithmetic would happen in float. I need to confirm how sum is declared before touching that line.

This fits a broader tidy-up elsewhere: a redundant long cast, an unused window-handle local, and fully qualified names replaced by imports. So I'm keeping it purely cosmetic, with no restructuring. A test should pin exact results for the mean, P50, P95 and P99. It should cover n == 1, an even n where the rank falls between samples, and p clamped at 0 and 100. Outputs must match before and after.